The list screens' tests only check adapter contents, so a screen whose rows never actually appear on screen (zero size, collapsed, or laid out off-screen) still passes. The tests should fail unless the first row of each list, such as the Times deals list, is visibly laid out.

Right now the deals test in TimesDealActivityTest waits for the list to load two items and then reads text through the adapter by calling getView with a null convertView. That builds a fresh row outside the layout, so it shows the data is right but says nothing about whether the ListView put a row on screen. A broken layout, for example a list with zero height or one hidden behind another view, would pass unnoticed.

I want a shared check in AppTestCase that waits until layout is no longer requested. It then confirms the list has at least one child and that this child has a nonzero width and height and a global visible rect. I'll call it right after loaded() and before the text assertions, and add the assertTrue import. The same check goes into the other list tests too. A test should fail when no row is laid out, not merely when the adapter is empty.